The hot-group stock manager that polls quotes for the stock codes shown in group views is very hard to read. Its packet types, listener interface and packet methods all have single-letter names that say nothing about what they do. The rest of the network packet layer now has readable names, so this class should use the same ones. Wire behaviour and refresh behaviour must stay exactly as they are. A response of an unexpected kind should be skipped quietly instead of failing on a cast. Errors should be reported in the usual way.

Right now GroupsStockManger implements a listener called `f` and keeps its auto request as a `j`. It builds request batches out of `s` objects and decodes `k` responses through an `l` buffer. Every call is a bare `a`, `d`, `e`, `g` or `w`, so it is unclear what each one does. The packet layer now has descriptive names: `ResponseListener2`, `Request2`, `Response2`, `ProtocolPacket`, `PacketWriter`, `ResponsePacket` and `PacketReader`. Sibling classes such as PersonalADUtil and UserDataStorageManager are moving to these names too. I want this class to match so the polling logic can be read.

Most of the work is a one-to-one mapping. On `ProtocolPacket`: `a(String)` becomes `setLabel`, `a(j.a_2...)` becomes `setScreenState` with `ScreenState.PROTOCOL_SPECIAL` or `BEFRORE_LOGIN`, `a(adapter)` becomes `setListener`, and `a(List)` becomes `setMessageList`. On the writer: `d` becomes `writeShort`, `a(Vector)` becomes `writeStringVector`, and `e(String)` becomes `setTag`. On the reader: `g` becomes `readShort` and `w` becomes `close`. On the response: `g()` becomes `getData()`, and the fields `a` and `b` become `command` and `data`. I will confirm each mapping against the packet classes before relying on it. A wrong guess between a short and an int read would break decoding silently instead of failing to compile. Typing the list as `List<PacketWriter>` also removes the raw `(List)` cast and the raw `ArrayList`.

Two things change behaviour on purpose. First, `handleResponse` currently casts the response to `k` whenever the request is a `j`, without checking the response type. I will also require `response instanceof ResponsePacket`. That way a different `Response2` subtype is skipped instead of throwing a ClassCastException inside the adapter callback. Second, the catch block in `process2955Data` calls an unclear `a_2.a(e)` helper. I will replace it with `e.printStackTrace()`, the same change made elsewhere. Everything else stays as it is. Requests still go in batches of 50, the header still carries 107 and 0, responses are still filtered on command 2955, and the header is still read in the order version, business type, skipped value, count.

I am not introducing wrapper types or a separate mapping layer. The class already talks to `RequestAdapter`, which gets the same renamed signatures for `handleResponseEx`, `netExceptionEx` and `handleTimeoutEx`. The public methods `registRequestListener`, `sendRequest`, `removeRequest` and `setAutoRequest` keep their names and only change their parameter type to `Request2`. Callers that pass the old `e` type should still compile, assuming the rename is consistent across the project. I should still check them, and check `RequestAdapter`'s own signatures.

A few edge cases matter. `getRequest` still returns null when `stockCodeList` is empty, and the auto-request path already checks for null before setting the screen state and listener. The do-while loop still emits at least one writer when there are codes. For 120 codes it produces writers starting at indices 0, 50 and 100. Decode failures are still caught as a whole, so one bad buffer leaves the views untouched for that response.

Tests should cover a few behaviours. The writer count for a given list size. The 107/0 header in each writer. Null returned for an empty list. That a 2955 response updates the stocks and any other command is ignored. And that passing a non-`ResponsePacket` response to `handleResponse` does nothing and throws nothing.